MethodUsageHandler spells out the full package path of the short-name helper on `Utils` at each call site. That makes the code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The calls should read plainly, with no change in behaviour.

When resolving a Java class from a method usage's source file, and when rewriting a cast inside a `ReturnStmt`, the handler calls `getShortName` with the qualifier `oracle.jbo.dt.dependency.xdf.Utils` written out in full. Nothing is broken. The long qualifier just hides what these lines do. Other handlers are getting similar cleanups: `Ide.getMainWindow()` without its package, a redundant ternary folded into `&&`, and a variable declared where it is used. So I want plain `Utils.getShortName` calls here too.

The risk is name resolution. I still need to check the file's imports. If `oracle.jbo.dt.dependency.xdf.Utils` is not imported, or the class is not in that package, I must add the import. Then I must make sure no other `Utils` is already imported, because that would clash or silently bind to the wrong class. The result of `getShortName` and the assert on `shortName` must stay exactly as they are. Compiling and the existing usage tests are enough to confirm this.